Cloning an ImageSlice does not give the copy usable pixel data of its own. Also, updating the histogram with the range kept, after pixel values shrink at both ends, leaves percentiles that do not match the kept range. Clones should be independent, and display scaling should stay correct.

In clone, cloned.pixels is set to null and then this.pixelType.copyPixels(this.pixels, cloned.pixels) is called, but its result is thrown away. The clone is left with null pixels, so it does not hold its own copy. Assigning the returned array to cloned.pixels fixes that. In updateHistogram, the brace-less if/else has the logic backwards. When keepRange replaces newMin or newMax with the old bound, changedScale stays unset. It is set only when the data range is used as is. Yet the nearby comment says a rebuild is needed exactly when the range differs from the data-derived one. So a kept range probably reuses the histogram built on the shrunken data, and the percentiles are wrong.

Each replaced bound should set changedScale inside its branch. The test needs two checks. First, a clone still reads 50 after the source array is mutated. Second, with values shrunk to 9..90 and keepRange true, getHistoMin stays 0 and the top percentile lands above 80 and at most 90.